In the acupoint list, rows with an image background sometimes show the wrong picture after fast scrolling. A recycled row can get a background meant for an earlier item once that item's slow download finishes. Each row should always show its own item's background image, however quickly the list is scrolled.

Right now onBindViewHolder, for view type 1, starts a Glide bitmap load for bean.getListPic() into an anonymous SimpleTarget, and onResourceReady sets the bitmap as the row background. Nothing links that request to the holder. When the holder is recycled and bound to another position, the old request keeps running. If it finishes after the new one, it overwrites the background with the previous item's image. Because a SimpleTarget isn't tied to a view, Glide can't cancel it on its own the way it would with into(ImageView).

I'll keep the target on the ViewHolder as a field, and on each bind call Glide.with(mContext).clear on any stored target before starting and storing the new one. That cancels the stale request so its callback doesn't fire. A ViewTarget on bgly would also work, but keeping SimpleTarget changes less. The first bind has no stored target, so the null check is needed. Clearing may also need a look at onLoadCleared: if it's left as the default, the old background probably stays up until the new image arrives. To test, bind a holder twice, finish the first load last, and check the background matches the second item.